The A/B test module's public API uses unclear names. The logging and mode-switch class is called `Logger2`, which says nothing about what it controls. The manager's `addTask` hides the fact that the callback runs after experiments are synced. Please rename both so callers can tell what they do. Behaviour must stay exactly the same, and the tests should use the new names.

Right now the test module turns A/B mode on and off through the static `Logger2.setEnabled`. It checks that `manager.isEnabled()` follows along. It also toggles a separate flag through `Logger2.setLoggingEnabled` and `isLoggingEnabled`. In `flushRefetchesAllAndRunsTasks`, a callback is registered with `manager.addTask`, then `scheduleFlush` runs. After the main looper idles for three seconds, the test waits until the callback has run twice. That count shows the callback fires on each refetch or sync, not once like a queued task. The name `addTask` suggests a one-shot job, and that is the confusion. `Logger2` is an unclear name that also covers the enable switch, not just logging, so `AbTestLogger` ties it to the module.

This is a straight rename, with no wrappers kept for the old names. It renames the class to `AbTestLogger` and the manager method to `addSyncListener`. Since this is an internal API, I don't think keeping aliases is worth the clutter, though I should probably check for other callers across the project. All other code that uses `Logger2` or `addTask` has to change along with it. The tests keep their existing assertions: a callback registered through `addSyncListener` still runs twice after one flush, and the enable and logging switches still report what was set.